The guide overlay in the `Guide` class no longer compiles against the updated overlay utilities and tip API. The location helper is now reached as a top-level function instead of through the `ViewLocationUtils` object. The tip's offset, gravity and animation style are now exposed through getter methods rather than properties. `Guide` needs to work with both APIs again without any change to how the highlight or tips look or behave.

At present `Guide` sets the highlight target in two places with `ViewLocationUtils.getLocationRect`. One call passes the anchor view when `config.anchorView` is set. The other passes the view from `findViewById(-1)`, which is used only when that view is non-null. When it builds each tip view, it copies `xOffset`, `yOffset`, `gravity` and `animStyle` from the tip into the layout params as property reads. The other changes in the project probably turned `getLocationRect` into a top-level function in `app.overlay.util` and turned those tip fields into explicit getter methods. That leaves this file pointing at symbols that may no longer exist.

The smallest fix is to import `getLocationRect` directly and call it bare in both branches, keeping the same arguments: the view, `viewLeft`, `viewTop` and whatever the second call already passes after them. The tip reads become `getXOffset()`, `getYOffset()`, `getGravity()` and `getAnimStyle()`. I won't add a local wrapper or keep the old object as an alias, because that would only hide the migration. Nothing about behavior should change. The anchor-null fallback and the null check stay as they are. I still need to confirm that the getters return the same types the params expect and that no other caller in the project still uses `ViewLocationUtils`. A test should check that the target rect and the tip layout params match what they were before for both the anchor and fallback paths.